The native video ad activity still casts every view lookup explicitly: the results of findViewById are cast to TextView, PPSNativeView and NativeVideoView. These casts are redundant noise. The lookups should read cleanly, in line with the broader cleanup happening across the ad and pay code. Behaviour must stay exactly the same.

In onCreate, NativeVideoAdActivity resolves three ids by name through getResources().getIdentifier: "pps_show_detail_tv", "native_ad_container" and "pps_video". It casts each findViewById result before storing it on the holder. Since the generic findViewById, the return type is inferred from the assignment target. So the casts to TextView, PPSNativeView and NativeVideoView add nothing, and lint flags them as redundant. I drop only the casts. I leave the id lookups, the click listener and the adLoader branch as they are.

One edge case matters. The explicit cast and the inferred one fail in the same way if the layout has a different view type under one of those ids. Either way you get a ClassCastException at the assignment. A missing "native_ad_container" id still gives null, and the next setOnClickListener call throws just as before. This relies on the project's compile SDK providing the generic findViewById, which the other files' cleanup probably already assumes. No new test is needed beyond checking that the activity still inflates and wires its holder views.